The history and weekly ranking screens misbehave when the server answers badly. If a list request fails, or the reply has no "data" array (for example "please log in first" or "no more records"), the pull-to-refresh spinner keeps spinning, or the screen crashes instead of showing an empty list. Loading more history also replaces the records already on screen instead of appending the next page. Separately, the steps tab keeps polling the step service and stays bound to it after the user switches to another tab. It should stop polling while hidden and resume when the user returns.

Today HistoryActivity, HistoryMoreActivity and WeekRankingActivity all call jsonArray.toString() on whatever getJSONArray("data") returns. A reply without data gives null, and that throws a NullPointerException, which the JSONException catch does not handle. I'll treat a missing array as "[]" so the list simply binds empty. In the two pull-to-refresh screens, refreshFinish(0) only runs from initListView. So onError, and a body that won't parse, leave the layout stuck refreshing. I'll call refreshFinish(1) in both places. WeekRanking's onError also fires for follow requests, but refreshFinish is a no-op when nothing is refreshing, so that's fine. HistoryMoreActivity assigns each page straight to mDataList. When pageSize is above 1 and a list already exists, it should append instead. The selection should then move to (pageSize - 1) * 10, which is where the new page starts, rather than pageSize - 10.

TabFragmentB's poll loop reschedules message 2 every TIME_INTERVAL from the reply handler, and nothing ever stops it. I'll add onStop to remove pending message 2, clear messenger, and unbind conn, but only when step_switch isn't "0", because the service is only bound then. A reply still in flight could re-arm the loop, so the reschedule gets guarded on messenger being non-null. onStart already binds again, and the connection callback restarts polling. That's simpler than tracking tab visibility by hand.

The tests should cover these cases. With the backend failing history_list and week_ranking, tips_view should show and the refresh state should be 0. Feeding a data-less reply into each onSuccess should leave every content_view adapter at zero rows. After load-more, the count should be 12 rather than the second page alone. Switching tabs should leave no bound connections, and the step label should stay at the old value while the user walks. Coming back should rebind exactly one connection and resume updates.